The map detail screen for commercial stores, and several other screens, tell handler messages apart by bare integers such as 8449, 8450 and 8451. The sender and the receiver have to repeat the same magic number in separate files. A mismatch breaks silently, and the numbers say nothing about what they mean. These codes should be named once, in one shared place, and used everywhere.

Right now CommercialMapDetailFragment's handler switches on the literal 8449 for page data that arrived, and on 8450 and 8451 for request failure. CommercialMapDetailProcessor sets msg.what to those same literals: 8449 in the success branch once numberFound parses, 8450 in the else branch, and 8451 in onParseError. The pairing holds only because two files agree by memory. The same pattern runs through the pic-upload dialogs and adapter (4117–4123), the pic download handler (8193/8194) and the list history tip (4356/4357). I'll give each code a descriptive name in the shared SuningLifeHandleMessage class and replace the literals on both sending and receiving sides. One enum per feature is the other option, but Message.what is an int and switch cases need compile-time constants, so static final int fields keep the switches unchanged.

Each constant must keep its exact old value. Otherwise a sender I haven't converted yet would stop matching. Values also need to stay distinct within any one handler, because a collision would make two switch cases duplicate and fail to compile. A comment in ClickChangePicDialog still cites 4117 and 4118 by number and probably should be reworded. Any remaining senders or receivers of these codes elsewhere still need a look. A test should check that the processor's success, fail and error messages reach the fragment's matching branches.